When the captcha image on the search card fails to load, nothing tells the user. This happens when the request fails, when the reply is an error, or when the body is not an image, and the picture just stays blank. In each of these cases the user should get the same server-connectivity message shown for other network failures, so they know to retry.

Today the captcha callback decodes response.body().byteStream() into a bitmap and sets it on img. Three failure paths give no feedback. An error reply has a null body, so the code throws, and the empty catch swallows it. A body that is not an image makes BitmapFactory return null, and img is set to nothing. The onFailure method is empty. Each of these paths should call ((ChawdiActivity) captchaListener).showNetworkError(), the existing toast path, and not a new message. I also close the body after decoding so the connection is released. In the null-bitmap case I still pass null to setImageBitmap, which leaves the view empty.

A test should force the captcha endpoint to fail through the test site's switch. It should then check that the connectivity toast text appears and that captcha.img has no drawable. I expect the test site needs a new property for this, which I still need to check and add.